The operation error handlers in the OpenSearch client cast each typed exception deserializer's result to `OpenSearchException` with `as OpenSearchException`, even though the `when` result is already typed that way. These casts add noise, and the compiler probably warns about them. The handlers should read cleanly while every error code still maps to the same exception it does today.

Each throw*Error function, starting with throwDissociatePackagesError, reads the error code from errorDetails. It picks a matching deserializer (ValidationException, ConflictException, ResourceNotFoundException and the rest) and casts its deserialize result with `as OpenSearchException`. Any unknown code falls back to `OpenSearchException(errorDetails.message)`. The `when` is assigned to a value declared as `OpenSearchException`, or in throwAddDirectQueryDataSourceError to an untyped `val ex`. So the cast only helps if a deserializer's declared return type is wider than OpenSearchException. I believe each typed deserializer returns its own OpenSearchException subtype, which makes the casts redundant. That still needs a check against the deserializer signatures, and if any returns a wider type, dropping its cast will fail to compile.

The cleanest fix is to delete the casts and keep the declared types and the fallback branch as they are. In the untyped handler, Kotlin infers the common supertype of the branches, probably OpenSearchException, so `setAseErrorMetadata` and the throw should still resolve. The other error files follow the same pattern and need the same edit. Behaviour should not change. A test should assert that each known code yields its specific exception class and that an unknown code yields a plain OpenSearchException carrying the message.